When MathML is imported and factors are joined by implicit multiplication, two numbers in a row end up shown next to each other, so 2 times 3 reads as 23. A number that follows another factor in a product should be separated by a visible multiplication dot, so the imported expression keeps its meaning.

In WmiMathMLImportParser, once the operator entity for an implied operation is known, a loop walks active's children from the end backwards. At each gap it creates a new token with WmiMathFactory.createMathOperatorToken(doc, opEntity, context) and inserts it before child i. Going backwards keeps the positions still to visit from shifting. For a product the entity is the implicit (invisible) multiplication, so adjacent numeric factors render as one run of digits. That is ambiguous and wrong.

I'll decide the entity per gap. When opEntity is WmiProductBuilder.IMPLICIT_MULTIPLICATION_OPERATOR and the child right after the gap is a WmiNumericModel, I use WmiProductBuilder.EXPLICIT_MULTIPLICATION_OPERATOR. Otherwise opEntity stays as it is. That way 2x and x y keep the invisible operator, and only gaps before a number get the dot. Fixing it per gap, not for the whole row, avoids dotting ordinary products like 2x. This depends on the explicit constant existing on WmiProductBuilder, which probably needs a check or adding. Tests should cover: 2·3 shows a dot; 2x stays implicit; x·2 gets a dot; and a non-multiplication operator is left unchanged.